In the Spanish section 3 drag game es_menu3_5_4, dragging an option onto a slot does not behave like the game's own rules: the feedback for a right or wrong drop does not come from this screen's logic. A wrong piece should return with the retry sound, and the right one should stay with the correct sound.

During setup, es_menu3_5_4 attaches its touch and drag listeners through fully qualified names: com.torrevex.silabando.OptionOneTouchListener, OptionTwoTouchListener, OptionThreeTouchListener for the three options, and FirstSlotDragListener, SecondSlotDragListener, ThirdSlotDragListener for the three slots. A fully qualified name always picks the top-level class in the package. It never picks a class of the same name nested in the activity. This game probably declares its own nested listeners that read its fields: the expected tags, its sound player and its slots. If so, those nested listeners are never used, and the drag is handled by package-level classes that do not know this activity's state.

The fix is to drop the package prefix so the simple names resolve to the activity's member classes, which take precedence over package types. I want to check that each nested class really exists in es_menu3_5_4, or the names will silently fall back to the package ones. I also want to look at the sibling activities for the same qualified pattern. A test should open the game from the menu and drag a wrong piece onto a slot, checking for the retry sound and that the piece is still visible. It should then drag the right piece and check for R.raw.correct.